The bubble sum intro preview does not draw correctly. Its node drawer reads the stage and visibility states as other enum types, but the preview sequence stores its own phase and visibility values in those states, so drawing fails or misreads them. The drawer also takes each disc's label from a field the node data does not use for its number. The wanted outcome: the drawer reads the same phase and visibility values the sequence writes, and each disc shows its count. Colours and label rules stay as they are.

NodeDrawer picks a state for each node. Every node is VISIBLE except index 0, which takes its state from firstNodeState. It then picks a colour. REVEAL mode gives revealColor to every node. Outside REVEAL, VISIBLE gives visibleColor, WARNING gives BlackStoneColor, and HIDDEN keeps defaultColor. Every node gets a circle, and every node except a HIDDEN one gets a text label. Today firstNodeState's value is cast to NodeState and revealMode's value to RevealMode. But RevealSequenceJob writes Phase and Visibility values into those states, and the screen seeds the stage with IntroStage.INTRO. So those casts probably throw on the first draw, and the comparisons could never match anyway. The label reads nodeInfo.label, while the simulation builds NodeInfo from it.count, so count is the field that carries the number.

The simplest fix is to have the drawer use the enums the sequence already writes, Phase and Visibility. I would not keep NodeState and RevealMode and translate between them, because that adds a second copy of the same states that can drift. The BLINK phase is not REVEAL, so during BLINK the colour still follows visibility, which matches the sequence switching index 0 through WARNING and then HIDDEN. Whether NodeState and RevealMode are still used anywhere else needs a look before removing them.

A test should run through each phase and visibility combination. It should check that REVEAL overrides the colour, that WARNING uses BlackStoneColor and warningTextStyle, that HIDDEN draws a circle with no text, that only index 0 changes state, and that the label text equals String.valueOf(count).